On a first start with no network, opening the Public tab leaves no child menu selected. If the user then pulls up on that page to load more, the code treats it as a normal list and tries to append data for a page that does not exist. The pull-up gesture should simply close at once when there is no menu to page through.

In TabPublic's onPullUpToRefresh, the pull-up is closed right away only when currentMenu is non-null and its view is ViewType.LIST_PIC. Every other case falls through to mAdapter.addData with getCurrentIndex(). The existing comment even states that a null currentMenu appends data. Offline on a first start there are no stored menus, so currentMenu stays null and the pull-up asks the adapter for a next page of nothing. I have not checked whether that path ever calls onRefreshComplete, or what addData does with that index. Probably the spinner hangs or the call fails. A null menu means there is no page at all, so it belongs with the LIST_PIC case: the condition becomes currentMenu == null or LIST_PIC, with the comment reworded to match. Guarding inside addData instead would spread the no-page logic into the adapter, when the pull handler already owns that decision.

For the test, I am extending the existing offline first-start test in MainTest rather than writing a new one. It already reaches TabPublic with no network. After the tab opens, it finds the PullToRefreshScrollView by R.id.pull_to_refresh, pulls up through Host.pull with true, and waits until isRefreshing() is false. Then it continues to TabAnnounce and checks that the stored menus are still empty. The test name gains the pull-up clause.